When I create a new SSH identity and fill in the label, username and password before tapping the key button, those fields come back empty once I pick a key and return to the editor. I have to type everything again, and if I forget, the identity is saved without a title or password. Whatever I type before opening the key picker should still be there afterwards, so that saving stores the label, username and password I entered along with the chosen key. The keychain tests should cover this flow.

The identity editor form builds its label, username and password EditTexts in code. It fills them from the identity being edited, or leaves them empty for a new one, and it gives them no view ids. When the key button opens the key picker and the editor comes back, Android restores a fragment's view state by id, so views without ids get nothing back and the typed text is lost. The fix is to give each of the three fields a stable id (identity_editor_label, identity_editor_username, identity_editor_password). That lets the normal saved view state carry the text across the round trip. It beats holding the strings in the screen's view model, because no new state plumbing is needed and the setText calls from the identity still run when the view is first built. I'll also note this in the fragment's doc comment.

The existing key-picking test in KeychainJobsTest only sets the username after the key has been picked, so it never exercised this. I'll change it to type "gamma-label", "gamma-user" and "gamma-secret" into the first three children of the form before clicking the key button at child index 3. Then I'll drop the later username setText and, after Save, assert that the stored identity has title "gamma-label" and password "gamma-secret". The existing lookup by username "gamma-user" now also proves the username survived.

There is a side effect in the same test. The search field is found with hasSetTextAction(), and an empty hosts tab can keep an address field in the tree at zero size, so that matcher may hit more than one node. I'll combine it with the test's drawn matcher for both the text input and the clearance, and add a short comment explaining why.

While in this file, the share test only checks that the shared text ends with "carol". That is loose, so I'll pin it to the full expected URL for carol's sshid. The url in the assert is a fixed string for the test.